If the Agora RTC engine cannot be created during initialization, the create error is printed but setup carries on, and a later call on the missing engine crashes with a NullPointerException. Initialization should stop cleanly and report failure to the caller, not crash.

Right now setupRtcEngine wraps RtcEngine.create in a try/catch that only prints the stack trace. mRtcEngine stays null and setup continues. The code after the catch, starting with the logFile handling, probably calls into mRtcEngine and throws a NullPointerException. Even if that part survived, initEngine would go on into setupAudio and the video setup for channelProfile 3 with no engine. The old comment already describes this failure.

I'm keeping the signature of setupRtcEngine. The catch block returns early, and initEngine then checks for a null mRtcEngine and returns false before setupAudio. Since initEngine already returns a boolean, that gives the failure a clear path to the caller. Throwing an exception instead would make every caller handle it, so I'm not doing that. super.initEngine still runs before the check. I need to look at whether the base state it sets leaves anything half-initialized when this path returns. A test should make create throw and check that initEngine returns false without throwing, and that setupAudio is never reached.